The sticker pop over the bottom of the edit screen shows only a text label, so a user who opens it cannot actually pick or place a sticker. It should offer the app's stickers as a row of pictures. Tapping one should place that sticker on the clip under the cursor, starting at the cursor and running to the clip's end, and then close the pop. Without this, the sticker feature is a dead end.

Today `StickerPop.init()` builds a single `TextView` holding `R.string.pop_sticker` and sets it as the content, so nothing in the pop can be tapped. I am replacing it with a horizontal `LinearLayout` that holds one padded `ImageView` per drawable in a fixed table: red, yellow and blue stickers. The table is public so a test can check that the nth child maps to the nth resource. The label string stays as the layout's content description, which keeps it for accessibility. Each click builds an `ImageSticker` carrying its `resId` and calls `dismiss()`.

For placement I could compute the range and binding inside the pop. The photo-sticker path in `Fragment_Select` needs the same logic, though: bind to the current clip, start at the cursor clamped into the clip, end at the clip's end, register with the controller. So both callers go through a shared `StickerController.addClipSticker`, which adds nothing if the clip index has no clip. The pop passes `Fragment_Edit.getCurrentClipIndex(Fragment_Edit.getInstance())` and `Fragment_Edit.mCurTime`. Reading that static state is a bit coupled, but it matches how the picker already reads the cursor.

A test should move the cursor into the second clip and tap the third item. It should then check the sticker's `resId`, its start at the cursor, its end at the clip's end, the binding id, the clip's binding list, and that the pop is no longer showing.